The generated-style view binding classes, such as the switch settings screen binding, talk to the data binding base class through unclear short names: the component type and the calls for mapping views, tagging the root, requesting a rebind, checking pending bindings, handling field changes and running bindings. This makes them hard to read and probably stops them building against the standard androidx data binding library. They should use that library's public names and fill in everything it requires of a binding, including variable setting. Behaviour must stay the same: the same view slots, casts and dirty-flag handling.

Right now this binding takes an `f_2` component and builds its slot array through `ViewDataBinding.C` with 11 slots. The private constructor casts slots 1 to 10 into the base constructor. It then calls `K(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and calls `J()`. The overrides `x`, `D` and `p` report pending work, ignore field changes and clear the flags. Reading them against the library contract, these map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`. The class also has no `setVariable`, which the library expects every binding to implement.

I'll rename in place and keep every body exactly as it is. Another option is thin forwarding methods that keep the short names and call the real ones. But they would leave two vocabularies side by side, and the overrides only work if the signatures match the base class by name. So a straight rename is the right move. I'll also update the comment in `invalidateAll` so it points at `executeBindings()` rather than `p()`. For `setVariable`, these layouts declare no variables, so returning false fits the rest of the class: `onFieldChange` already returns false, and `executeBindings` only clears the flags.

Edge cases. The initial `dirtyFlags` of -1 and the reset to 1 and 0 must stay as they are. The slot count of 11 and the argument order must not move: button 10, layout 7, switch 6, include 1, then texts 4, 5, 3, 2, 9, 8. The include in slot 1 still turns into a null `HeaderRowBinding` when it is absent. The constructor must still call `invalidateAll()` last so that a rebind is queued.

The same pattern appears in the sibling bindings: the list item, frame panel, switch item and linkage picker. They all need the identical renames and the same `setVariable`. Their base classes, such as `FormBaseBinding`, probably also pass `f_2` to the `ViewDataBinding` constructor, so they still need a look. So does any caller of `markDirty`. A test should inflate the layout and check three things: each slot resolves to the expected view type, `hasPendingBindings()` is true right after construction and false after pending bindings execute, and `setVariable` returns false for any id.